In updateAlarmIfNeeded, when one alarm has no matching Sehri/Iftar row for today, the method stops and never checks the alarms after it. Those later alarms keep stale times and are not rescheduled. Every alarm that does have a matching row should still be checked and updated.

updateAlarmIfNeeded acts only when the response date matches today in dd-MM-yyyy. It then walks the alarm list. For each alarm, it looks for the row with the same alarm id. If the stored time differs, it rewrites the alarm and calls updateSchedule. When no row matches, the else branch does `return false`. That exits the whole method, so every later alarm in the list is skipped. The method returns false at the end anyway, so the early return gains nothing and only loses updates.

The fix is to replace that return with `continue`. The unmatched alarm is then left as it is and the loop goes on. The return value stays false in every path, so callers see no change. I also update the Javadoc so it says unmatched alarms are skipped.

A test should put an unmatched alarm before a mismatched one that has a matching row. It should check that the second alarm still gets its new time and is rescheduled.